The test for the recharge-record top-up flow drives the dialog by calling click handlers directly, so it would still pass if the dialog were unusable on a real screen. The dialog could be pushed off screen, the page behind it could be left undimmed, the box could have a see-through background, or the field and cancel button could be unlabelled. Empty and too-small amounts could also fail without telling the user anything. I want the test to act like a person tapping through the flow and to check that the dialog is visibly usable and that each rejection shows its toast message.

Right now `aTopUpOfAtLeastOneIsPaidThroughThePaymentScreen` opens `RechargeRecordActivity`. It invokes `record.onClick` on the action bar's save button and then calls `performClick()` on `btnRecharge`, first with 0.5 and then with 20. It checks only that no activity starts for 0.5, and that for 20 a `PaymentActivity` intent carries a TopUp `Order` with that price and the dialog closes. Calling handlers directly skips everything about whether the view can actually be reached and seen. That is why layout or style regressions in the pay dialog slip through.

I plan to route every click through `Screen.tap`, a helper that lives elsewhere in the project and probably refuses to tap views that are hidden or covered. Using it instead of `performClick` ties the test to what a user can do. For the dialog itself I'll use `Screen.box(dialog)` and assert that its y is below 640, so the box sits on screen. I'll also assert that the window is floating and has `FLAG_DIM_BEHIND`. The first child of the dialog's content root should have a background whose opacity is `PixelFormat.OPAQUE`, which makes it a solid box over a dimmed page and not a transparent overlay. I'll check the visible text too: the amount field's hint must read "充值金额" and the cancel button must say "取消". I'll tap the amount field once to confirm it is reachable.

For validation, I'll press recharge with the field empty and expect the latest toast to be "请输入充值金额". With 0.5 entered, the toast should be "起充金额最少为1元" and no activity should start. These use `ShadowToast.getTextOfLatestToast()`, so I need that import. If the production code doesn't yet show these toasts or hints, the test will fail until it does. The dialog layout and the activity may need adjusting, but I haven't confirmed what they do today.

For the happy path I'll switch the amount from 20 to 30 and adjust the expected price to match. The order type check and the check that the dialog has closed stay as they are. The test should pin down reachability, the dim and opacity settings, the labels, both rejection messages, and the payment hand-off.